When a size is tapped on the menu's variant form, the form object changes in place, but anything watching it still holds the old emission. So price, tracking and button state do not redraw. Observers of a changed-in-place LiveData value need to be told again, through one shared helper.

The size-tap action, SizeSelectedAction, currently asks InputViewHelper.refresh to re-emit form.changed. What that helper does is unclear and still needs a look. The needed behaviour itself is simple. LiveData only pushes to observers when its value is set, so mutating the held object leaves observers stale. I will add a generic extension on MutableLiveData, alongside the existing log and showDialog helpers, that assigns value to itself. LiveData bumps its version on every set, even for the same instance, so observers get called again. I prefer this to building a copy of the form or wrapping it in a new event type, because callers keep their existing object and only need one call.

The call site then switches to this extension. Some edge cases matter. Setting value must happen on the main thread, so a background caller would need postValue instead. A null value is re-emitted as null. Inactive observers only see it when they become active. A test should pin down that an active observer gets a second callback with the very same instance after the call.